HawkinsTextLink reads its colors and text styles from the whole theme token set, and its defaults builder no longer matches what the link needs. It should take its own small theme holding primary and secondary colors (rest, active, disabled) and rest/active text styles, so it renders with correct defaults.

Right now HawkinsTextLink takes a HawkinsTheme.Tokens and calls accessor functions such as theme.colors().textLinkPrimaryActive() and theme.typography().textLinkActive(). The HawkinsThemeDefaults.textLink() builder builds a HawkinsTheme.TextLink from six positional colors (default, pressed, selected, visited, activated, disabled) and a left-to-right/right-to-left Typographies pair. That shape does not fit the component, which thinks in terms of a Primary or Secondary level and rest, active and disabled states, and its positional arguments are easy to get out of order. I'll give HawkinsTheme a TextLink holding Colors with the six level/state fields and a Typography with textLinkRest and textLinkActive. The builder then fills them by name from Contrast, Highlight, Disabled, the secondary text color, and the body and label styles. I'll leave the constructor public, unlike Loader's internal one, so callers can probably pass a customised link theme.

The component switches to property access. textLinkColor and textLinkActiveColor change to take the new type. The component test should render a link in the sample. It should check that "Forgot password?" appears between "Play" and "or", and that its click counts alongside the enabled button's, with the disabled button taking none.